The desktop test that checks whether the help button and the manufacturer link are handed to the Windows shell is brittle. It only sees the "cmd /C start …" log line if the logger configuration lets INFO through. It also assumes the exec failure is wrapped exactly three levels deep. The test should pass regardless of logging setup or wrapping depth, and still confirm the help really reaches a process launch.

Today hilfeUndHerstellerlinkGehenAnDieWindowsShell attaches a WriterAppender to the EleroDialogController logger and expects the manufacturer link command in the captured text. It never sets a level, so the outcome depends on whatever level the logger inherits. A configuration that raises the level, perhaps from the web printing work going on around it, would silently drop the line. So I set Level.INFO on that logger explicitly. I assume the line is logged at INFO; that still needs a look in the controller. For the help button, cmd is missing in the test environment, so the launch fails with a RuntimeException. The test currently digs out the stack via e.getCause().getCause().getCause(). That breaks with a NullPointerException, or checks the wrong frame, as soon as the wrapping in the click or event path gains or loses a layer.

Instead of hard-coding a depth, I walk the cause chain to the innermost throwable and inspect its stack trace. That frame is where the real failure happened, so the check holds however many wrappers sit on top. Checking only for openHilfe would also pass if something before the launch failed. So I additionally require Runtime.exec( in the same trace. That pins down that openHilfe reached an actual process start. The fail() after the click stays, so a missing exception still fails the test.